Targeted offers can be read from the local database, but nothing lets the app store one. We need a way to save a single offer so it is available offline, and saving an offer with the same id again must replace the stored copy, not duplicate it.

Right now TargetedOfferDAO only gets the shared DDSquidDatabase injected in its constructor, and its other methods read offers back out of TABLE_NAME. Nothing writes a row. I'm adding write methods to ProductDao and CollateralDao in the same way, so I'll follow that pattern here. The method puts the offer's id into TargetedOfferColumns.OFFER_ID and the whole offer, serialized with Gson, into TargetedOfferColumns.DATA. Then it calls a plain insert on the writable database. Keeping the whole object as JSON means the reader can deserialize it without a column for every field.

The promise that an existing offer is replaced depends on the table, not on this method. A plain insert only replaces if the table's create statement declares the offer id UNIQUE with ON CONFLICT REPLACE, as the session_note table does. I still need to check the targeted offer createTable for that. If it lacks the constraint, I should either add it or use insertWithOnConflict with CONFLICT_REPLACE. Otherwise repeated saves would pile up duplicates. Also, insert returns -1 on failure and does not throw, so a failed write goes unnoticed.

A test should save an offer twice under the same id with different content. It should then check that reading back gives exactly one offer, and that it carries the later content after the Gson round trip.